Sharing a check-in image can point at a missing or half-written file. When writing the image fails, a file URI is still handed out. Separately, a fragment transaction near line 1240 can crash the screen if it commits after the activity has saved its state. Sharing should only include an image that was actually written, and that transaction should no longer crash.

The method that saves the shared image writes the byte stream to a FileOutputStream and closes it in the same try block. If the write throws, the close is skipped. The IOException is only logged, and the method still falls through to FileUtils.getUriForFile(mediaFile), so the existing comment admits the share can point at a stale file. I'll close the stream in a nested finally and return null from the catch. The success path stays unchanged. Callers then need to handle a null URI and share without an image. I should check each call site for that, because none of them probably expects null today. A test should force the write to fail and assert that null comes back and the stream is closed.

Near line 1240, a transaction is built and committed with commit(). This runs from an async callback, judging by the API.OnAPIAsyncResponse interface, so it may fire after onSaveInstanceState and throw IllegalStateException. That transaction only adjusts fragments shown on screen, so losing it on state restore is acceptable. Switching it to commitAllowingStateLoss() avoids the crash. I'll also check whether the later transaction from manager.beginTransaction() just below has the same exposure.